The success green colour in the theme is exposed as a lowercase `ixlezaSuccess`, which breaks the project's PascalCase convention for Compose colour constants. It should be renamed to `IxlezaSuccess` so its naming is consistent, and every screen that uses it should keep compiling and rendering the same green.

The receipt screen imports `ixlezaSuccess` from the theme package and uses it to tint the large CheckCircle icon shown after a successful payment. The profile info panel uses the same colour for its verified badge and the "active" account status. The amount input field uses it for the helper text that spells out the amount in words. Because the theme declaration is being renamed to `IxlezaSuccess`, the old import fails to resolve in every one of these files. The fix is a rename plus one visibility change: each import and each reference is switched, and the colour value is left alone.

I am not adding a deprecated alias under the old name. A clean rename is simpler, and the compiler will flag any usage I miss. Other files probably reference the colour too, so I will search the whole project for the lowercase name. Separately, `AmountInputField` is widening from private to internal. No behaviour should change, so a successful compile plus a quick visual check of the receipt icon tint is enough.